The form subheader view and its sibling form views no longer build against the updated base view container. The base container now exposes the inflated view as a property and requires each view to report its own model. The subheader should compile again and behave exactly as it does today.

Right now `initView` inflates `form_view_subheader` with this view as the root. It registers the result through `setThisview(view)`, then reads `thisview` to find the title `TextView`. `setupView` ignores its argument and draws the title from the constructor's `model`. The updated base class probably makes `thisview` a plain property, so the setter call should become a direct assignment, as the sibling views are doing. It also seems to require a `getModel()` override that returns a `BaseViewContainerModel<*>`. I return the constructor's `model`, since that is already the source of truth for the title. I could instead keep a shared model field in the base class. I don't, because each subclass holds a typed model, and overriding the accessor keeps that typing without duplicating state.

I also give `findViewById` an explicit `<TextView>` argument, matching the other views, so the lookup type is stated rather than inferred. I am not fixing the re-inflation on every `setupView` call here. A test should check three things: `getModel()` returns the same instance passed to the constructor, `thisview` is set before the title lookup, and after `setupView` the title view shows the model's text.